The area-level dialog lets outside code read and reassign its result callback and result level as public properties. Callers only need to configure these before showing the dialog. They should become write-only inputs, with the dialog alone reading them, matching the unit-level dialog.

AreaLevelDialog holds resultCallback (nullable, default null) and resultLevel (default "0") as public vars. The KDoc says "0" and "2" return one orgName/orgId pair, while "1" needs a community and returns every level. Because the properties are public, any caller can read them back or overwrite them while the dialog is running. I want setting to be the only outside operation, so I make both private and add explicit setResultCallback and setResultLevel functions. UnitLevelDialog gets the same treatment for its callback.

A Kotlin property's generated setter already has these JVM names. That means Java callers keep compiling unchanged, and the private var avoids a signature clash with the new functions. Kotlin callers that use property assignment, such as dialog.resultCallback = ..., still need a look, since they must now call the functions instead. setResultLevel does not validate its value, so behaviour for unexpected strings stays as it is today. A test should set each level and a callback, confirm, and check the bundle delivered. It should also check that confirming with no callback set still works.